Across the codebase, caught exceptions are printed through a desugar runtime helper class, ThrowableExtension, not through the throwable itself. Source should not depend on that helper. Error logging should use the standard printStackTrace on the caught exception, with no import of the helper left anywhere. That way the code builds and reads cleanly without it.

In FeatureConfig, three catch blocks log through ThrowableExtension.printStackTrace(e): loading the long-image threshold config, parsing the new-edit function list, and the listener that ends by calling LabManager.initLabs(). Each one only logs and then carries on. The threshold getter falls back to a fresh LongBitmapConfig when the result is null. The edit-func listener leaves the previous list in place. The helper comes from a build-tool runtime package, so application source is tied to a class it should not need to reference. I'll call e.printStackTrace() directly and drop the import. That keeps the same catch and fallback behaviour. I'm not switching to a logging framework here; that would be a separate decision with different output.

The same pattern shows up in many other classes, such as HttpFetcher, UrlDownloader and BitmapSaver, and in Rx onError handlers like CoverFileObserver and FontListObserver. They all need the same swap, along with removing the import, or compiling without the helper fails. A project-wide search for the import should come back empty afterwards. A test can check that a bad longImageThreshold4Android payload still returns a default LongBitmapConfig and does not throw.